The message detail pages cannot easily get a message's playable media. A message's resources can include a .ts stream alongside other files, and each detail page would have to sort them out on its own. I want the shared base detail page to give the .ts resource and the other video resource directly, with an empty result when a message has none, so every page handles them the same way.

Right now BaseMessageDetailFragment keeps messageBean and sets up the device in its init code, but it has nothing for reading messageBean.resources. Any detail subclass that needs the .ts segment or the plain video file would have to loop over that list itself. Those copies would probably drift apart on case handling and null checks. I'm putting two public helpers in the base class. One returns the first resource whose lowercased name ends in ".ts". The other returns the first non-empty resource that doesn't end that way. I lowercase with Locale.getDefault() and add java.util.Locale to the imports.

For edge cases, a null messageBean, a null resources list and null entries all give "" rather than null, so callers can do a simple emptiness check. The .ts helper doesn't check for empty strings, since "" can't end in ".ts" anyway. Tests should cover mixed-case extensions such as ".TS", a list holding only a .ts file (the video helper returns ""), an empty string placed before a real video (it gets skipped), and the null cases. Call sites in the subclasses still need checking to see which ones should switch to these helpers.